The sign-in/up form's block that creates an account is a class named w6, a name that says nothing about what it does. It is referenced from the login screen and account screen code and their comments. Give it a descriptive name so readers can follow the sign-up path without tracing the class.

ScreenLayoutContent.a() builds a w6 from owner, content and state1 through state17, with null as the last argument. It never passes scope or state18. The LoginTask doc calls the same class "the sign-in/up form's w6", and AccountScreen's comment talks about "the states w6 does not read". The class holds an AuthRepository owner and the form's MutableValue states, and the comments say it is the block that submitLogin runs for sign-up. So it is the sign-up counterpart of LoginBlock, and SignUpBlock fits next to that name.

This is a pure rename. The constructor signature, argument order and the trailing null stay the same, because the comment says the order is fixed by AnimationTokens.s. I rename the class and its file, then update the local variable's type in a(), the comment above it, the LoginTask KDoc and the AccountScreen comment. Other references to w6 in files I haven't opened still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that sign-up still runs through submitLogin.